The utility singleton that handles an article's history, bookmarks and favorites is called ApiCache. It does local article bookkeeping, not API response caching, so the name misleads readers. It should be renamed to ArticleStore, and every caller should be updated so the project still builds with behaviour unchanged.

In ByteCallback, when fetching the detail succeeds but the content comes back empty, the code calls ApiCache.INSTANCE.removeHistory with the article and the pager activity. It then shows the empty view through showContentFor and deletes the article through deleteArticle. A comment pins that order down. The singleton's methods are loadFavorites, loadBookmarks, addHistory, removeHistory, removeBookmark and removeFavorite. These are article persistence, which is why the ApiCache name no longer fits.

I am doing a plain rename of the class and its INSTANCE, not adding a new abstraction. Here that means swapping the import and the one call site, keeping the call order and arguments exactly as they are. The same swap is needed in DetailCallback, ArticlePagerFragment, RecommendBlogFragment, StoryPageFragment and probably other places, so I still need a project-wide search for leftover ApiCache references. A test should confirm that an empty successful detail still removes history before deleting the article.